Every container in the mod repeats the same long shift-click routine: check the slot, copy the stack, merge it, then empty or update the slot and report whether anything moved. The storage container has its own copy of it. I want that shared ending handled in one place, so a fix to shift-click applies to every container, while storage shift-click keeps working exactly as it does now.

Right now ContainerStorage's func_82846_b works on the slot at the clicked index. It sends storage slots (index below rows * 9) into the player's 36 slots, filling from the end. It sends player slots into the storage slots. Then it clears the slot when the stack reaches zero, or calls func_75218_e. It returns null if the stack size did not change. Otherwise it calls func_82870_a and returns the copy. That ending is word for word the same as in the ender pack, force engine and frame containers.

Those other containers can inherit a shared func_82846_b from a new base and override only the move. ContainerStorage cannot, because it already extends ContainerMachine. So the ending becomes a public static ContainerDart.finishTransfer that any container can call. Storage keeps its own early return for an empty or null slot and its own two-way merge, and it hands only a successful merge to finishTransfer. I deliberately do not take the base moveStack default, which checks whether slot 0 accepts the stack. Storage never had that check.

Edge cases: an empty slot, a failed merge and a merge that moves nothing must all return null. A partial move must update the slot and return the original copy. Tests should cover both directions with full and partly full inventories. ContainerMachine's other subclasses probably need the same treatment, which still needs a look.